The catch-star ranking page does not compile against the rest of the room module. It subclasses a pager adapter by an unclear name, `k_2`, and overrides an unclear `a` method. It also calls `close()` on the host `CatchStarDialog`, and it reads the egg through `CatchStarDialog.eggHolder.eggId()` with bare page numbers. None of these match what the dialog and the support library expose now. The page should build, and its tapping outside, back navigation and three ranking tabs (today, yesterday, weekly) should behave as the sibling ranking screen does.

`CatchStarRankingFragment` builds a ViewPager from three `ChildRankingFragment` pages. Its adapter derives from `k_2` and overrides `a(position)`. The page types are passed as 0, 1 and 2, and the egg is passed as `CatchStarDialog.eggHolder.eggId()`. Tapping the content frame calls `close()` on the parent dialog. The problem is that `CatchStarDialog`, now a `BaseDialogFragment`, exposes a static `getEggType()` in its companion, which returns 2. `dismiss()` is presumably inherited from the dialog fragment base. I see no `close()` or `eggHolder` on it. So this file has to follow the same renames the sibling `RankingFragment`, `BuyHammerFragment` and `RecordFragment` are getting.

The fix is to extend `FragmentPagerAdapter(childFragmentManager)` and override `getItem`. The tap handler should call `dismiss()`, and the egg should come from `CatchStarDialog.getEggType()`. For the page types I'll use `ChildRankingFragment.TYPE_TODAY`, `TYPE_YESTERDAY` and `TYPE_WEEK`, which `RankingFragment` also uses now, rather than bare integers. The comment says indices 0, 1 and 2 must line up with the titles in `initIndicator`, so named constants make that order explicit. I still need to confirm the constants hold those same values.

`back()` stays as it is. Unlike CJDialog, where the sibling screens call `goBack()`, I should check that `CatchStarDialog` really defines `back()`. The `offscreenPageLimit` stays equal to `fragments.size`, so all three pages remain alive for `showRank`.

A test should check several things. The adapter returns the three children in today, yesterday, weekly order, and each child gets egg type 2. Tapping the content frame dismisses the dialog. The back button returns to the dialog's home page.